The read-aloud menu on the reading screen is hard to work with. Its ad and analytics calls go through helpers whose names say nothing about what they do. Visibility goes through a generic tint utility, and nearly all of its state is private. That state includes whether it is showing, the book id, the listener, the binding and the audio manager. As a result, the reading screen cannot drive it.

The screen should be able to:
- show or hide the menu
- ask whether the menu, or one of its popups, is up
- have the menu follow playback events on the screen's lifecycle: pause, highlight updates, page and chapter turns, load errors and the sleep timer

Ads and analytics should use the project's own ad manager and analytics logger.

Today each playback button has a 500 ms throttled click that calls a private method such as audioMenuPlayStatusClick or audioMenuNextPageClick. The speaker, timer and speed buttons use inline lambdas. Closing by the user (type 0) in exitAudio calls a helper with an unclear name, passing the activity and 2. Every listen-click event goes through another unclearly named three-argument helper that takes a key, a value and the event name "read_listen_click". Visibility in updateMenuState goes through ViewTintUtils. The fields state, bookId, listener, binding and audioManager are all private, and only isShowing() reports on them outward.

The need comes from the reading screen, which now has to coordinate this menu with event-bus traffic and its own menus. I plan to give the menu an init(activity) method. It stores the activity and subscribes, on that activity's lifecycle, to these LiveEventBus keys: "pause", "update_aloud_span", "page_turn", "chapter_turn", "exit_error" and "timer". Binding to the activity means the observers go away when the screen is destroyed. The page-turn observer gets its own Ref holding an empty string, so it can remember the last text it highlighted between calls.

The click and event handling moves into small handler classes that take the menu, such as PausePlaybackClick, NextPageClick and AudioMenuClickListener with indices 1, 2 and 3. Those classes need to read binding, state, bookId, listener and audioManager. I could keep everything private and pass lambdas in, but that would push the wiring back into the menu. Instead I make the fields public and keep private setters on state, bookId and listener, so only the menu itself changes them. audioManager becomes a lazy value built from a factory; that factory probably reaches the system service through an application context, and I need to confirm that it does.

exitAudio stays private. A companion function, handleMenuAction, forwards a type to it so that the exit-error observer can reuse the same end-of-audio path. The type-0 ad call becomes AdManager.showInterstitial(activity, 2).

The analytics calls become Analytics.logEvent with the same event name and a single-entry map: "exit" to "exit_$type", "sound" to the pronunciation, and "speed" to the speed. Existing dashboards should keep working.

I rename isShowing() to a menuIsShow property and add timerShowing. timerShowing is true when state is not -1 but the view itself is not VISIBLE, which covers the case where a popup is up and the menu has hidden itself. setShowing(true) calls startPlayback(true), and setShowing(false) calls updateMenuState(-1).

I rename pausePlayback to playOrPause and AppUtils.startReadAloud to playAudio. Every caller of the old names has to move to the new ones, and playAudio has to exist with the same arguments. The setGone, setInvisible and setVisible extensions need to be in the utils package, matching what the reading menu and the upgrade dialog are switching to. The speaker, timer and speed indices in AudioMenuClickListener must map to updatePronunciation, updateTime and updateSpeed in that order.

A test should pin down the following:
- The logged event names and map keys match what the old helper sent.
- updateMenuState(0) hides only llSetting, 1 shows both the root and llSetting, and -1 hides both.
- menuIsShow is true for 0 and 1.
- timerShowing flips when the view is hidden while the state is still 0 or 1.
- A user exit triggers the interstitial with placement 2.
- Each bus key reaches its handler only while the activity is alive.